The category list screen still builds and reads its navigation bundles with plain string literals ("CATEGORY", "Categories", "SELECTED_POS", "Screen Name", "Brand id"). Screens it hands off to, such as the product list, already look their arguments up through the shared `StringDecoder`. When one side uses a literal and the other a decoded key, a value can silently go missing: a title doesn't show, or no category is preselected. The category list's argument keys should come from the same source as the screens that receive them, so both sides of each hand-off agree.

Today `CategoryListViewModel` checks for and reads a passed-in Category under a literal key in `getBackgroundRes`. When a category is opened, it writes the category list, the clicked id, the selected category and the screen name under literals. `openBrand` writes the brand id and screen name the same way. The receivers, `ProductListViewModel` for instance, call `containsKey` and `getString`/`getSerializable` with `StringDecoder.decode(...)` ids. So a key only matches if the literal happens to equal what the decoder returns. That is fragile, and it is exactly the kind of drift that led to mismatched check and read ids inside the product list itself.

I'll route every key in this file through `StringDecoder.decode` with the numeric ids the receivers already use. For the brand id and screen name, that means the ids the brands and catalogue screens also use. For the category handed to the details screen, it means the id the product list checks before reading `selectedCategory`. I'd rather reuse the existing decoder ids than add a local constants class. A second source of key names is what causes the mismatch in the first place, and the receivers won't change.

The read path at the top uses one id for the incoming category, while the outgoing category uses another. I need to confirm each one against the screen on the other end of that hand-off rather than assume they are the same key. Other screens still have literal reads or writes, for example "Category id" in `BrandsViewModel` and "Screen Name" in the catalogue's category path. They still need a look. A test should pin down that, for each navigation from this screen, the keys written into the bundle are exactly the keys the destination view model reads, resolved through the decoder on both sides.